WXEntryActivity's intent handling is more verbose than it needs to be. It keeps a local IWXAPI variable, a null guard and an extra import just to hand the intent to WeChat. It should hand the intent to WeChatManager's API directly and still finish when WeChat does not handle it.

Today handleIntent fetches the API from WeChatManager.getInstance().getApi(this) into a local IWXAPI. It finishes the activity if that value is null or if handleIntent(intent, this) returns false. I want to chain the call directly and finish only when handleIntent returns false. That lets the local variable and the IWXAPI import go. It also matches the other cleanups in this pass, such as dropping unused imports elsewhere and the direct actionCallback call in openLoginPage.

The edge case that matters is a null API. Without the guard, a null from getApi would throw instead of quietly finishing. Before relying on this, I still need to check that getApi(this) always returns a usable instance, probably created and registered on demand. A test should pin that an entry intent WeChat does not handle finishes the activity, and that onCreate and onNewIntent both go through handleIntent as before.